The core components library has renamed its public API: the activity type, the base classes for item proxies and view components, and the override points for inflating, binding and creating views all have new names. ColorFilterItemProxy still extends and overrides the old names, so it no longer builds against the current library. It needs to be brought in line with the renamed API while keeping exactly the same behaviour: it still inflates and binds a ButtonsListBinding and builds the same ColorFilterItemView3 from whichever creation entry point the framework calls.

Today ColorFilterItemProxy extends ItemProxyComponent<ButtonsListBinding> and overrides inflate, bindView, createView (taking a ViewBinding and returning ItemViewComponent<*>) and createViewComponent (taking Any and returning ViewComponent2). Both creation paths cast the binding to ButtonsListBinding and delegate to createItem, which takes a ComponentActivity. The library now exposes these under different, fairly opaque names: the activity type is g_2, the base class is f0, the returned component type is z_2, and the overrides are G2 for inflation, A2 for binding and x2 for creation. The reason behind those particular names is unclear to me, but they are what the sibling presenters such as ZoomableImagePresenter and ContentItemWireframe are also moving to, so I follow the same mapping rather than inventing adapters or type aliases that would hide the mismatch.

The interesting spot is the pair of creation methods. Both become x2, one taking ViewBinding and one taking Any, and both now return z_2<*>. They stay distinct overloads only because their third parameter types differ, so I keep both signatures as they are and leave each body delegating to createItem. The comment about sharing a cast with createView keeps an old name and probably wants rewording. The import block ends up listing z_2 twice, and ContentItemWireframe writes z_2 with two type arguments while this file uses one. Both points need a look against the library before I rely on them. createItem's own name and the layoutResId property stay as they are, since nothing in the renamed surface asks otherwise.

Other proxies that still use the old base classes have to move at the same time, or the module will not compile. A test should pin down that each x2 overload, given a ButtonsListBinding, returns a ColorFilterItemView3. It should also check that passing any other binding type still throws ClassCastException, and that A2 binds a view into a ButtonsListBinding.